The settings-jobs test j103OtherRestaurantAsksFirst checks that opening a different restaurant from Favourites, while the cart holds items from another restaurant, first asks the user. Today it builds that precondition by driving the main screen: it waits for "Garlic Bread" to appear, taps it, then waits for the cart to belong to restaurant 1. This ties the test to the main screen's menu listing and add-to-cart flow, which have nothing to do with what the test is about. The test should start from a cart already holding a Garlic Bread item from restaurant 1 and check only the Favourites behaviour.

The test currently signs in, saves a postcode, gets the main activity, waits until its content texts include "Garlic Bread", taps it, and then uses TestBackend.await on cartRestaurant() == 1 before opening Favourites through R.id.tvFavourites. The cart is only the setup. If the main screen's menu, its loading, or its tap-to-add path changes or is slow, this test breaks or waits for reasons that have nothing to do with the "other restaurant asks first" dialog.

I'll write the cart row directly. I'll build a CartItem with res_id 1, menu_name "Garlic Bread" and quantity 1, and insert it through the Room cart DAO's insertAll. Room does not want queries on the main thread. cartRestaurant() already deals with that by starting a Thread, joining it, and turning InterruptedException into an AssertionError. Rather than copy that block, I'll pull it out into a small helper that takes a Runnable, runs it on a new thread and waits for it. cartRestaurant() and the new insert will both use the helper, and cartRestaurant's doc comment gets shorter because the helper's comment now explains the Room reason. Since the join returns only after the insert is done, there is no need to await afterwards. I still open Favourites from TestBackend.mainActivity(), because that is how the test reaches the screen.

There are a few things I still need to look at. The dialog probably decides "another restaurant" from the cart DAO's restaurant id, so res_id has to match what getRestaurantId reads. I should also confirm that CartItem needs no other required fields for the insert to succeed. The test should still show that the AlertDialog appears when Spice Route is tapped with that item already in the cart.